The printer flow tests that print from the ride history create their rides a fixed one or two hours before "now". Near the start of a month, that time can fall in the previous month, and the history list may then not show the ride, so the tests fail depending on when they run. Rides in these tests should always land in the current month, so the results do not depend on the date.

Today the printer flow tests call Rides.finished with System.currentTimeMillis() minus 7200_000 or 3600_000 milliseconds. The history screen (DetailsActivity, its list rvDrivingItems) probably shows only the current month's rides. In the first hour of the 1st of a month, both timestamps fall in the previous month, and the test finds no row to tap. HistoryTest already avoids this with its own Calendar set to the 1st at 8:00. So I am moving that into a shared helper on Rides, thisMonth(hours), which returns the 1st at 8:00, minute zeroed, plus the given hours. Both test files can then use it instead of each building its own calendar.

In the first test, I keep the two rides in the same order: the full ride at hour 0 and the one whose StartDate is later zeroed at hour 1. Absolute timing does not matter there, only that both count as this month. The unpaid-printing test needs the same fix. HistoryTest can build its "last month" ride by moving the helper's value back one month. The tests should then pass whatever the current date and time, even just after midnight on the 1st.